Several view-model methods carry a stray "_2" suffix, among them getShareContent_2 and getAgentInfo_2 in MyViewModel and getShareContent_2 in HomeViewModel. The names read like leftovers and obscure what the methods do. They should get clean names, with every caller still working.

Right now MyViewModel exposes getShareContent_2, which launches on the UI, sets a Loading state and builds a ShareContent with a fixed title. It also exposes getAgentInfo_2, which gives a logged-out user an empty AgentInfo without calling the repository. HomeViewModel has its own getShareContent_2. Nothing in the bodies explains the "_2" suffix. The simplest fix is to rename the methods in place to getShareContent and getAgentInfo and leave their bodies untouched, so behaviour doesn't change. Adding plain-named wrappers beside the old names would only keep the clutter.

Kotlin fails at compile time on any reference I miss, so a rename is easy to check. MyFragment calls getAgentInfo_2 in onHiddenChanged and onResume, and calls getShareContent_2 when target is 3. All three calls need updating. Other callers may exist across the project, probably including HomeViewModel's own callers, and I still need to search for them. A test should pin down that the logged-out path of getAgentInfo still yields an empty AgentInfo.